In the collage editor, pressing Back leaves right away and the user's unsaved collage is lost. Back should first ask the user to confirm leaving, and the editor should close only after the user agrees. The test should cover this.

The collage test drives the editor: it taps the footer and checks that the left photo still renders red. It never covers leaving, so nothing stops Back from closing the editor with no prompt. The test only calls for a confirmation dialog. The editor's onBackPressed probably needs to show an AlertDialog and to call finish only from the positive button. It should not finish straight away or rely on some other screen. That part of the editor still needs checking.

The test should cover both halves. First, right after onBackPressed the activity must not be finishing. Second, clicking BUTTON_POSITIVE on the latest ShadowAlertDialog and then idling the main looper must leave isFinishing true. The idle is needed in case the finish gets posted instead of run directly. Putting this after the footer check means the photos are already shown when Back is pressed.